The runnable that fetches images for a BitmapCallback and finishes custom-browser tasks is very hard to follow. It reaches into the image-fetch task and the custom-browser task through one- and two-letter fields such as a_3, d.b, e and f. It builds an empty ImageDetails through a seven-argument call with a bare 31 in it. No one reading it can tell what a state value or a field means. The image-fetch task, the custom-browser task and ImageDetails should have descriptive names, and this code should use them. Its behaviour must not change: the state checks, the blocking fetch, the empty-result fallback and the posted callback.

Today the BitmapCallback branch creates a com.payu.assetprovider.task.a and takes its executor from f. If a_3 is not 1, it maps the state through com.bumptech.glide.d.a and throws for a task that is running or has already been executed. It then sets a_3 to 2, stores the URLs in d.b, runs e on the executor and blocks on e.get(). A null result or any exception gives new ImageDetails(null, null, null, null, null, 31, null). Case 20 sets a_3 to 3. The default branch sets a com.payu.custombrowser.util.d's a to util.g.FINISHED and logs the class's canonical name with the response. The logic is fine. The trouble is that none of these names says anything about the task's state, its arguments, its future or its status.

I'm giving the types and fields real names and updating this file to match. The fetch task becomes ImageFetcher, with loadState, executor, dispatcher.arguments and loader. The custom-browser task becomes CustomBrowserAsyncTask, whose status holds CustomBrowserTaskStatus.FINISHED. The asset provider's ImageDetails becomes a class with defaulted properties and @JvmOverloads, so an empty instance is a plain no-arg construction. That replaces the positional call, whose 31 reads like a mask of defaulted parameters. I could wrap the old fields in accessors instead, but that would leave the cryptic names in place underneath. The other runnable that drives ImageFetcher for retries and timeouts already wants these names, so renaming is the consistent choice.

Some things have to stay exactly as they are. The state values 1, 2 and 3 keep their meaning, and the call through com.bumptech.glide.d.a and both exception messages are unchanged. task.h.getClass() and the handler post are untouched. One visible difference is the log line: it prints getCanonicalName() of the renamed class, so the text after "Class Name: " changes. That is worth noting if anything greps those logs. Every other user of the old names also has to move, including the ImageFetcher class itself, the custom-browser task and its status enum, and any other place that still touches a_3 or util.g. I still need to check each of them.

Tests should cover these cases. A task that is already running must throw "the task is already running", and one already executed must throw the executed-once message. A null fetch result must still hand the callback an ImageDetails with every property null. Case 20 must leave loadState at 3. The default branch must leave status FINISHED.